When a slot has no lore, the DeluxeMenus export writes the blank lore under the CrazyCrates prizes section of the config instead of under that item's DeluxeMenus entry. The DeluxeMenus output ends up missing lore for those items, and stray CrazyCrates entries get mixed in. Items without lore should get a blank lore line inside their own DeluxeMenus item entry.

In both places where DeluxeMenus builds an item entry, lore that exists is written to "DeluxeMenus.item.items.<counter>.lore". The two fallback branches are different. One runs when the item has lore checked but empty, the other when there is no lore at all. Both set "CrazyCrates.Prizes.<counter>.Lore" to a single space. That key looks copied from the CrazyCrates exporter. As a result, lore-less items in a DeluxeMenus export get no lore key, and a CrazyCrates.Prizes block appears in the same config, which can also collide with a real CrazyCrates export.

The fix is to point all four fallbacks at the same DeluxeMenus path and lowercase "lore" key the normal branch uses. I'm not changing the blank value itself, since it is probably what DeluxeMenus reads as "no lore". The two blocks are near-duplicates, and merging them is tempting, but I'll keep this a targeted key fix. A test should export a chest with a plain item and check that DeluxeMenus.item.items.<n>.lore is " " and that no CrazyCrates.Prizes section is written.